Collecting network info crashes the app on current Android versions. Reading the SIM serial number, or querying the APN content provider, throws a SecurityException for normal apps even when READ_PHONE_STATE is granted. A missing value should not take down the caller. When the platform refuses access, those fields should come back empty, the same way they already do when the permission is absent.

Today getSimSerialNumber relies on getTelephonyManager returning null when READ_PHONE_STATE is missing, and falls back to EMPTY_FIELD. That covers the missing-permission case only. Newer platforms restrict simSerialNumber to privileged callers, so with the permission granted the manager is non-null and the property access throws a SecurityException. getApnName has the same problem: the contentResolver query against APN_AUTHORITY can be refused with a SecurityException. Its only existing fallback is EMPTY_FIELD when the cursor is null or empty.

I'll catch SecurityException narrowly around each access and return EMPTY_FIELD. That matches how the rest of the class reports unavailable data. Gating on SDK version instead would guess at platform policy and miss devices that behave differently. A broad catch would also swallow the -1 column-index failure the comment warns about, which I'm deliberately leaving alone. The `use` block still closes the cursor when a return happens inside it. I'll update the KDoc to mention the security-error case. Tests should mock a TelephonyManager whose simSerialNumber throws, and a ContentResolver whose query throws, and assert both getters return an empty string rather than propagating.